The generated value class for GdprPinResponse refers to the nested data type by its binary name, GdprPinResponse$GdprPinResponseData, and imports it that way. That is not valid Java source, so the class fails to compile. It should refer to the nested type in a way javac accepts, without changing behavior.

Right now $AutoValue_GdprPinResponse imports GdprPinResponse$GdprPinResponseData and uses that name for the field type, the constructor parameter and the return type of data(). The dollar form is how the JVM names a nested class. In source, the compiler resolves a nested type as Outer.Inner, not by its dollar form. So the import and all three uses point to a type that does not exist at the source level. The fix is to drop the separate import and write GdprPinResponse.GdprPinResponseData, since the outer class is already imported. I could instead import the nested class directly and use the simple name. But qualifying through the outer type keeps the reference explicit and needs no extra import. The $ in the class's own name is a legal identifier and stays as it is.

The null check on errorData, the constructor signature order and the accessor behavior stay as they are. Other generated classes in the package probably use the same dollar form for nested types, so I still need to check them. A compile of the package is the real test, along with a check that data() returns the value passed to the constructor.